The reward-video end frame crashes in two situations. A second completion event for the same ad looks up the ViewStub again, but the stub was already replaced on the first inflate, so it gets null and throws. An end frame whose layout type is neither 1 nor 2 still binds views that were never created. The rating text also depends on the device locale: where the decimal separator is a comma, parsing the formatted rating fails. The end frame should survive repeat events, ignore unknown layout types, and show ratings on any locale.

Today inflateStubLayout checks rootView, adInfo and adInfo.endFrame, then fetches the stub by R.id.novel_ad_end_frame_stub for layoutType 1 or 2, sets the horizontal or vertical layout and inflates it. After that it always calls bindViews and setupDownloadButton. A ViewStub removes itself once inflated, so on a second call findViewById returns null and the cast stub is dereferenced. For any other layoutType no stub is inflated, yet binding still runs against views that do not exist.

I want two early returns. The first goes right after the null guards: if the stub is no longer findable, the end frame is already inflated and bound, so I just leave it as it is. I prefer this to tracking a boolean flag because the view tree already records whether inflation happened. The second goes in a final else branch after the layoutType checks, so unknown types return before bindViews. The method comment should state that those types bind nothing.

The rating path formats with DecimalFormat("0.0") and then calls Float.parseFloat on the result. On locales with a comma separator, "4,5" makes parseFloat throw. Passing DecimalFormatSymbols for Locale.ROOT keeps the separator a dot. The displayed text then uses a dot everywhere, which I accept for a rating number. Tests should cover calling inflateStubLayout twice without a crash, a layoutType of 0 or 3 leaving the stub in place without binding, and a rate of 4.5 under a German default locale showing "4.5" and setting the star rate to 4.5.